The history screen on the home page no longer fits the reworked core code around it. The search history store, the interfaces that host activities implement for word selection and refresh, the pull-to-refresh widget, the top-bar preference and the base home fragment have all moved to a new shape. The word screen beside it already follows that shape. Please bring the history screen in line so the app builds and the screen behaves as before. Tapping, long-press deleting and clearing history should work. So should pull-to-refresh, the empty-state and top-bar visibility, and opening the collection, read and word screens.

HistoryFragment reaches the search history through a nested `SearchHistoryStore.HistoryStore` object, calling `getHistory`, `removeHistory` and `clearHistory`. It also casts its host activity to `SearchAction` for word clicks and to `ShowInputAction` for pull-to-refresh. It uses a project-local `SwipeRefreshLayout` from `core.home.view.swipe` and reads the top bar's visibility from `AppPrefs.isHistoryTopHidden()`. The surrounding core code has moved on from all of these. The companion WordFragment already calls `SearchHistoryStore.addWord` and `addSearchHistory`, checks `AppPrefs.isDefaultSave`, and tests its host against `Refreshable`. It also declares `layoutId` as a property and overrides `releaseViews()`. So this fragment has to follow the same contract or it stops compiling.

My plan is a straight rename onto the flat store API. That means `getSearchHistory`, `removeSearchHistory` and `clearSearchHistory` directly on `SearchHistoryStore`. The casts become `WordSelectListener` for `onWordSelected` and `Refreshable` for `refresh()`. I could keep a thin adapter object with the old nested names, but the other fragments use the flat API directly, and two names for one store only invites drift. For the same reason I use the stock androidx `SwipeRefreshLayout`. Its `OnRefreshListener` and `setRefreshing` are what the listener code already calls, so the refresh block only changes its cast and comment. I still need to check that the layout XML declares the androidx class. If the XML still names the custom widget, the synthetic `mSwipe` reference will not match.

The top bar moves to `AppPrefs.isTop`, keeping the same mapping: true means GONE. I should confirm that `isTop` really means "hide the top bar" and not "show it on top". Otherwise the visibility flips without any error. `HomeBaseFragment` now seems to require `releaseViews()`, judging by WordFragment. This fragment holds nothing extra to release, so an empty override is enough.

Several behaviours must carry over unchanged. `updateEmptyView` still treats a null history as empty, because the elvis binds before the comparison. `onQueryChanged` ignores its key and reloads the whole list only when the adapter exists. The long-press delete removes the entry from the store before it updates the adapter, because `updateEmptyView` reads the store. Clearing history goes through `onQueryChanged("")` so that the clear view hides itself. The casts still throw if a host does not implement the new interfaces. So every activity that hosts this fragment needs to implement `WordSelectListener` and `Refreshable`, and I have to check each one. The `onClick` branch compares against `com.wh.russiandictionary.R.id.mTextView` while the file imports `com.cyleto.russiantool.R`. The reason for that mix is unclear, and I leave it alone here.

Other parts of the project move at the same time. LearnKnowWordsActivity and its sibling change package to `core.collection` and switch to `CollectionDatabase`, `ToolbarActivity` and `WordLookup`. That should keep the `CollectionGroupActivity` import valid. WordFragment now broadcasts `BroadcastActions.ACTION` after saving a word. This fragment does not listen for that broadcast, so that behaviour is unchanged here.

A test should pin down a few things. A history tap should reach the host's `onWordSelected` with the tapped value. A confirmed long-press delete should drop the entry from both the store and the list. Clearing should hide `mTextView`, and an empty or null store should hide it from the start. A swipe should stop the spinner and call the host's `refresh()` once. The top bar should follow `AppPrefs.isTop`.